The recompose lambdas that re-invoke composables, such as the one calling StatText, compute their changed-flags argument with an unclear helper, BitMixer.mixBits. They should use Compose runtime's own changed-flags update, so that recomposition gets the flag encoding the runtime expects.

The lambda's invoke unboxes the second argument, ignores its value, and passes BitMixer.mixBits(1) as the last argument to SellerSectionKt.StatText. That argument is the composer's changed-flags word. Its encoding belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the runtime's function for turning those flags into the form used when a scope is re-run. Relying on a separate helper that happens to mix bits ties correctness to that helper matching the runtime's rules. I'd rather call the runtime directly than keep or rewrite BitMixer.

So I import RecomposeScopeImplKt and swap the call. The literal 1 stays, and so do the argument order and the ignored Integer. The same swap is needed in the sibling lambdas, which pass 1, 7, 49 or this.flags | 1. Whether BitMixer still has callers needs a look before anyone removes it. A test should pin that, for each input these lambdas use, the flag passed on equals what updateChangedFlags returns.